In the cashier payment-type list, recycled rows show stale content. A payment method with no icon URL still displays the icon of whichever method used that row before. The Lcpay row can also show amount text left over from another row, such as a wallet balance line. Each row should show only its own data. A row without an icon should show no image, and the Lcpay row should show no leftover amount text. Otherwise users see wrong icons and misleading balances next to the wrong payment method.

In the child binding of CashierPayTypeAdapter, the icon is loaded only when the URL is non-empty and differs from the URL cached as a tag under R.id.iv_photo on ivImage. When the URL is empty, nothing happens. The ImageView keeps its previous drawable and its tag, so a recycled row shows another method's icon. The tag matters here too. If the stale tag stayed after I cleared only the image, a later bind with that same URL would skip the reload and leave the view blank. So the empty-URL branch has to null the tag and set the drawable to null together.

The amount text has the same recycling problem. The "amount" branch sets the wallet balance text. The Lcpay branch sets only the white bar visibility and leaves tvPayActMoney with whatever text it held. The comment even records Lcpay as the exception. I'll set the text to an empty string at the top of the Lcpay branch so every branch writes both the bar visibility and the amount text, and I'll update the comment to say so. I'm keeping the tag-based skip for non-empty URLs because it prevents flicker and needless Glide requests on rebinds. I'm not clearing the image unconditionally before every load, because that would defeat the skip.

Other branches, and the case where is_online isn't 1, still need a look to confirm they reset both fields. A test should bind a row with an icon and then rebind the same holder with an empty icon, and expect no drawable and a null tag. Rebinding afterwards with the original URL should load it again. A holder first bound as "amount" and then rebound as Lcpay should end with empty text in tvPayActMoney.